Several RecyclerView adapters, including AlongWithAdapter, WallTagAdapter, FrndAlongwithAdapter and NotificationAdapter, reach their layouts, view ids, colours and drawables through imports of the form R$layout, R$id, R$color and R$drawable. That is not the normal way Android resource classes are referenced from Java source, and it gets in the way of building these adapters against the resource classes the build generates. The adapters should refer to resources in the standard R.layout / R.id / R.color / R.drawable style so the module compiles cleanly. What users see in the lists, including dark-mode colouring, must stay exactly as it is.

Today AlongWithAdapter imports four separate classes: R$color and R$drawable from com.lorrenia.resources, and R$id and R$layout from com.lordador. Every resource lookup uses those names. That covers inflating item_prograssbar_circuler and ex_item_along_with, the findViewById calls in both view holders, the dark-mode and light-mode background and text colours set in onCreateViewHolder, the bio ForegroundColorSpan, the Glide placeholder, and the tick/add icons on img_item_selection. The same pattern appears in WallTagAdapter, FrndAlongwithAdapter and NotificationAdapter, and probably in more adapters in the project.

The build generates R as one class with nested color, drawable, id and layout classes, and Java source normally names those as R.color and so on. The R$ form is an unusual way to write these references. It is unclear why it is used, and it does not fit how the rest of the code is expected to compile against generated resources. The fix is to import R itself and rewrite every R$x.name as R.x.name.

It is tempting to mirror the current split and import both com.lordador.R and com.lorrenia.resources.R. Java cannot import two top-level classes with the same simple name, though, so one of them would have to be written fully qualified at every use, which is noisy. I am going with a single import of com.lorrenia.resources.R for everything, including the layouts and ids that used to come from com.lordador. The catch is that ex_item_along_with, item_prograssbar_circuler, item_tag, item_frnd, item_frnd_dark_mode, item_viewholder_no_record and ids such as root_layout, itemContainer, txt_sms, placeholdertxt and TXT_map_frnd all have to resolve through the resources module's R. I still need to confirm that they live in that module, or are otherwise visible through its R, before settling on this. If some are not, those few references will need the app's R fully qualified.

Beyond that, the change should be purely mechanical. The dark-mode branch still picks dark_mode_card_background_color for root_layout and itemContainer and dark_mode_text_sub_main_color for the four text views. The light-mode branch still colours only itemContainer. The bio span still uses normal_mode_text_sub_main_color in both modes. checkFrndAdded still chooses between ic_ex_circle_tick and ic_ex_circle_add. None of that logic changes, only the way each resource is named. One subtle risk is a name defined in both modules with different values, where switching the R source would silently pick a different resource. That is worth a quick check for the colours and layouts involved.

The other adapters need the same treatment at the same time. Leaving any file on the old form would keep the build broken, and mixing styles invites confusion. WallTagAdapter, FrndAlongwithAdapter and NotificationAdapter get the same import swap. The rest of the project should be searched for remaining R$ references, since more files are probably affected.

The main test is that the module compiles with no unresolved resource symbols. Beyond that, the adapters should be exercised as before. Inflating both view types of AlongWithAdapter should succeed, and every findViewById in FriendViewHolder should return non-null views, which would catch an id resolving to the wrong R. With dark mode on, the row and container backgrounds and the four text colours should match the dark-mode values. With it off, only the container should change. The selection icon should flip between tick and add depending on whether the friend is already added.